When the home screen is opened from a notification, the notification's extras are sometimes never acted on. This happens when the update check answers only after the screen has already resumed. The screen should handle the notification's extras even if that answer comes late, so notification taps reliably lead where they should.

This callback runs when the update check answers. For a launch that did not come from recents (the 1048576 flag is clear), it sets homeActivity.pendingIntentCheck from whether the intent carries "extra_with_notification". That flag is probably consumed during onResume. When the answer arrives after onResume, the flag is set too late, and nothing looks at it until the next resume. So the extras sit unhandled.

I'll keep setting the flag as before. Right after it, if DownloadState.ready is true and the activity's lifecycle is at least RESUMED, I'll call handleIntentExtras directly. The other option is to force a resume or repost the check, but that is heavier and could disturb the tab state. The lifecycle check keeps the early-answer path unchanged: there onResume still picks up the flag. I need to confirm that handleIntentExtras copes with intents that lack the extra, and that it does not run twice when onResume also sees the flag. The test should set DownloadState.ready, let the main looper idle past the delayed work, and check that a notification intent reaches the expected tab. The test's teardown resets DownloadState.ready to false.